In the app list screen, each app's checkbox has no accessible name, so a screen reader user hears only an unlabeled toggle and cannot tell which app it selects. Each box should announce its app's name and whether that app is already added.

Today the Checkbox in AppListScreen gets only its checked value and its onCheckedChange callback. The app's name lives in the separate clickable Text beside it, so the toggleable node carries no content description. LambdaUnary already sets a receiver's content description and state description from an owner's primary and secondary strings. But it still implements the unclear km2 interface and works on placeholder types, so nothing can hand it to Compose's semantics modifier. I'll make it a real Function1 over SemanticsPropertyReceiver that calls setContentDescription and setStateDescription. In this file I'll add a small holder class for the two strings and a describedBy modifier that passes LambdaUnary(source, 0) into semantics, so the screen doesn't repeat the lambda inline.

The screen passes the app name as the description. It passes "✓" as the state when the app's url is in state.added, and an empty string otherwise. That empty state is worth keeping in mind. The test should find the first toggleable node and assert that its ContentDescription equals listOf("Chimple"). It should then confirm that clicking the node and pressing back still behave as before.